When a user opens a call show, taps 设为来电秀 and chooses "使用默认铃声", the call show should be applied but the phone's system ringtone should stay as it is. Today that choice runs the same flow as the video-sound choice, so the ringtone can be replaced anyway. Also, when the permission guide appears during this flow, confirming it should open the permission page and, after the user grants, continue setting the call show. Today the flow can stop there. Users who pick the default ringtone should get exactly that: the show set and their ringtone untouched.

In showRingSettingPopup, the IxviTroPopup's ActionCallback.onStart handles the "使用默认铃声" choice, and it just calls setRingtone(jdtl), the same path the other sound choice takes. Further down, once the write-settings permission is available, the code calls RingtoneSetter.setRingtoneWithCallback with isVideoRingtone as the second argument. Nothing records that the user asked to keep the ringtone, so whatever isVideoRingtone holds decides what happens to the system ringtone. The doc comment on showRingSettingPopup even says either sound choice just runs setRingtone.

I plan to add a keepRingtone field. It is set to true in onStart, and it is cleared at the top of showRingSettingPopup so a choice from an earlier popup does not leak into the next one. The value passed to RingtoneSetter then becomes isVideoRingtone && !keepRingtone. I'm doing it with a field rather than a parameter because setRingtone can pause for the permission page and resume later. Threading an argument through that round trip would mean touching every resume path, while a field survives it. What a false value makes RingtoneSetter do still needs a check on its side, probably "apply the show without the ringtone". The Huawei path, which passes videoLocalPath instead of audioLocalPath, is otherwise left alone.

The second problem is the permission hand-off. PermissionGuidePopup takes a Context, and its onConfirm starts DialerPermissionActivity only when that context is an Activity. Even then the result goes to the activity, not to the fragment that is waiting to resume. I'll change the popup to take the Fragment and call DialerPermissionActivity.startFromFragment(fragment). That way the 1011 result reaches the fragment's onActivityResult and the flow continues. Both showPermissionDialog and showAdPermissionDialog in the adapter then pass fragmentRef.get() instead of its context. An unused getter in CallShowService can go at the same time.

The test should walk the real path from the start: open 来电秀, open a bundled show, tap 设为来电秀, pick "使用默认铃声", grant on the permission page, then assert that the call show record is saved and the default ringtone is unchanged. For the bundled media to exist in a fresh test run, getBasePath needs to copy the assets on first use. The video-sound test stays separate and should still see the ringtone set and the call-show service started.